In the sensor fragment, the method that picks the main image for the device type is named as if it handled a power-off success callback. That misleads readers about what it does and when it runs. It should carry a name that says it shows the main image, with no change in behaviour.

In SensorHumanFragment, a public method called onPower4OffSuccess is invoked during view setup, right after presenter15.loadPage(true). Its own comment says it shows the main image that fits the device type. It branches on presenter15.uuid, for example UUIDA.ATARZ6A1 or UUIDA.ATARWBA1 for the presence devices, and leaves mainIV as the layout sets it for any other uuid. Nothing about it involves powering off, so the name reads like an interface callback and invites someone to wire it to the wrong event. I am renaming it to showMainImage and updating the one call in the setup code. The body stays exactly as it is.

Because the method is public, and the class implements a SensorHumanCont… contract interface, I still need to check two things. First, that the interface does not declare onPower4OffSuccess. If it did, this method would be a callback that has to keep its name. Second, that no other class calls it. Since this is a pure rename, no new test is needed. A compile and the existing view-setup behaviour cover it.